The packet tunnel no longer builds. Gateway settings and login state now sit in one flat settings object, and the byte-buffer pool uses new method names. The tunnel still calls the old config holder and the old pool release call. It needs to compile again and to read the service type and the ZTNA ACL entries from the same state the UI and VPN service use. Otherwise filtering could act on different state.

EspTunnel still imports the old `Config` holder. It calls `Config.isServiceTypeOne()` as a function and walks `Config.ztnaAclList.ztnaAclList`. After a UDP send it hands the buffer back with `ByteBufferPool.release`. The settings object is now flat: `isServiceTypeOne` is a property that compares `serviceType` with "1", and `ztnaAclList` exposes its entries as `list`. MyVPNService already calls `ByteBufferPool.clearAll()`, so the pool's names have changed, and `recycle` is probably the counterpart of the old `release`. I could rewrite every `Config.` reference in this file. Importing `SdwanSettings as Config` does the job with less churn: the existing call sites stay readable, and only the members whose shape changed need editing.

There are a few edge cases. A null `serviceType` now reads as "not type one", so the ACL branch in `filterPacket` is skipped in that case. Keep-alive packets still return true before that check. The ACL list is backed by a `CopyOnWriteArrayList`, and MyVPNService adds a DNS entry to it. Iterating with `forEach` therefore works on a snapshot, even if entries are added during a walk. The ACL bean field names `host`, `port` and `protocal` are still read here. Other callers of the pool and the settings probably still need the same renames, and I need to check them.

A test should cover four things. `filterPacket` returns true for keep-alives. It matches destination, protocol and port against entries in the shared list when `serviceType` is "1". The buffer goes back to the pool after every send. Then `startReceiver` runs.